Several screens read the "MyYes" shared preferences by passing a bare `0` as the file mode. That hides the intent and is easy to misread. Every such read, including the security-enabled check in the payment type selection flow, should name the private mode explicitly. App behaviour must not change.

In the payment type selection activity, the OTP/biometric check reads "is_security_enable" through `MyYes4G.instance.getSharedPreferences("MyYes", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability only. A reader has to know the literal's meaning, and SecurityActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE". Passing the named constant states the intent directly. It also brings this call in line with the other screens that read the same file: gift-away payment, MNP ID verification, plan upgrade, dashboard and security settings.

This file doesn't yet import `android.content.Context`, so I need to add that import. I'm keeping this change narrow and not routing everything through a shared preferences helper. That would be a larger refactor than a rename calls for.

Because the constant resolves to the same integer, there are no new edge cases. The preference file, the key and the `false` default all stay the same. A test only needs to confirm that the security prompt still appears when authentication_type is "otp" and is_security_enable is true, and still stays hidden otherwise.